The base request converter in the HTTP module does not fit the rest of the module. Its fields, constructor and helpers use types with unclear names (hc0, d52, f51, k1, m90, rx.a) where the converter factory and HttpManager use Gson, TypeAdapter and RxJava. The converter factory builds request converters with a Gson and a TypeAdapter, so the module cannot build. The request converters should work with those standard types. Request bodies, flattened key/value signing strings and the "Ttp" header JSON must come out exactly as they do now, because the server checks the sign against them.

BaseRequestConverter holds a serializer and a type adapter and turns a request value into a RequestBody. It serializes the body to JSON, or to an empty string when the value is null. It sets the sign on the HttpCoreRequestHeader before serializing the header. It can also flatten a JSON object into "key"+"value" strings ordered by a TreeMap. getHttpHeader builds a fresh serializer, signs the body JSON with the header timestamp and HttpConfig.getUuUserId(), and returns the header JSON. All of this is written against types named hc0, d52, f51, k1, m90 and rx.a, and methods named s, t, x, g, h and k. I can't tell what those names mean from the code.

Everything around this class uses the standard libraries. HttpConverterFactory takes a com.google.gson.Gson, gets a TypeAdapter<?> from gson.getAdapter, and passes (gson, adapter, code) into JsonRequestBodyConverter and (requestConverters, gson, adapter, code) into JsonNoSecretRequestConverter. HttpManager creates a plain new Gson() and uses rx.Observable and RxJava's schedulers. The subclasses pass their arguments through to this base class, so its constructor has to accept Gson and TypeAdapter<T>. Otherwise nothing in the chain compiles. TypeToken is already imported from com.google.gson.reflect, so the class already depends on Gson, which makes Gson the natural choice.

I could add an adapter layer that wraps Gson in the odd types, but that keeps two vocabularies for one job. It also hides a serializer behind names nobody can read. The better fix is to switch the field, the constructor and the local in getHttpHeader to Gson and TypeAdapter<T>. The reactive helper should become Observable<HttpCoreRequestKVBean>, built with Observable.create and an Observable.OnSubscribe that takes a Subscriber. Its filter and flatMap steps should use Func1, emit each bean with Observable.just, and be consumed with subscribe and an Action1. Each renamed call has to keep its current meaning. s(value) becomes toJson(value). t(request, type) becomes toJson(request, type), with the same TypeToken<HttpCoreRequestHeader>. The flattening keeps its filter-then-flatMap order. The doc comment on getHttpHeader should say Gson and toJson instead of the old names.

The sign and the header bytes are what the server checks, so nothing about their order or content should move. The body JSON is still produced before createSign. setSign still runs before the header is serialized, since otherwise headerJson would be missing the sign. A null value still gives an empty body string. getHttpHeader still uses its own new Gson rather than the converter's. Any Gson settings on the converter's instance therefore don't affect the header sign. Right now both are default Gson instances, but I should keep that in mind. The TreeMap still sorts by key and joins key and value with no separator.

Beyond this file, the subclasses JsonRequestBodyConverter and JsonNoSecretRequestConverter, and the response converters, probably use the same odd names and need the same treatment. I still need to look at their constructors and fields. The imports here also need rx.Subscriber, rx.functions.Action1, rx.functions.Func1, rx.Observable, com.google.gson.Gson and com.google.gson.TypeAdapter.

A test should pin three things. First, the flattened string array for a small object: per the existing comment, a="x" and b=2 must give ["ax","b2"], sorted by key. Second, getHttpHeader's output should parse as JSON with a non-empty sign, the service code and the timestamp the sign was computed from. Third, a full conversion through HttpConverterFactory should produce a request body whose header JSON carries the sign computed from the same body JSON, including the null-body case where the body string is empty.